Every Robolectric test that runs against the stub server repeats the same setup. Each one declares a `StubServer` field, starts it with `AppFlow.startServer()` in `@Before` and stops it in `@After`. The duplication is noisy and easy to get wrong: a new test can forget to stop the server, or start it inside the test body. The server lifecycle should be shared once, so each test class only does its own setup.

In the recharge test and its siblings, each class holds `private StubServer server`, starts it in `setUp` and stops it in a separate `tearDown`. `RechargeMainActivityTest` then uses `server` in the same `setUp` to create a stored session, set `me.jewel = 50`, read `WalletState.of(server)` and install an Alipay package shadow. `ImageUploaderTest` differs a little: it starts the server inside the test method and stops it in `@After`. The pattern is copied across the files, so I want a common base class, `AppServerTest`, that owns the server field and its start and stop. Each test then extends it and drops the boilerplate.

The base class's `@Before` has to run before the subclass's `@Before`. JUnit 4 runs superclass `@Before` methods first and superclass `@After` methods last, so `server` is already live when `setUp` here calls `AppFlow.storedSession(server, ...)`. The subclass `setUp` must keep a different name from any method in the base class, or it would shadow the base method and the server would never start. Classes left with no per-test setup can drop `@Before` and `@After` entirely. The field must be visible to subclasses, since they read `server` directly, and `LoginPwdActivityTest` still passes it as a `StubServer` to its helper. No new test is needed; the existing tests passing, with the server started and stopped around each one, is the check.